VerticalVideoComponent still styles itself with the old semantic theme tokens for bottom spacing and caption colour and size. The rest of the UI is moving to the scale-based design tokens. This component should use the same tokens so it looks consistent and does not depend on a token set that is being retired.

Right now VerticalVideoComponent pads its clickable container with UefaTheme.dimensions.spacing.componentBottom. Its caption text takes UefaTheme.colors.text.caption and UefaTheme.dimensions.fontSize.caption. Those are purpose-named tokens from the older theme shape. The sibling components, HorizontalVideoComponent among them, are being moved to the scale-based names, so leaving this one behind would mean keeping the old accessors alive just for it. I'll map the values the same way HorizontalVideoComponent does: bottom padding becomes UefaTheme.sizes.spacing.xs, caption colour becomes colors.neutral.text02, and caption size becomes sizes.font.xs.

Padding still comes before clickable, so the comment about the tap area stays accurate. Ellipsis overflow and the one-to-two-line limit stay as they are. Whether xs equals the old componentBottom value probably needs a visual check, because a slight spacing shift is possible. A screenshot test comparing the card before and after would pin the caption appearance and the bottom gap.